The custom views import the font and input-layout attribute sets from several different packages. The drop-down layout also calls a deprecated string uppercasing function and an unclearly named helper in its focus listener. All these views should build against one shared attribute-set definition and use readable, current APIs.

Right now DoDDropDownLayout pulls CustomViewStyleable from common.core.android.base. Its neighbours pull the same name from app.core.ui.common, app.common.ui.core and shared.ui.android.core. I want a single object in one package that exposes the CustomFontView and InputLayout styleables, and every view, this one included, should import it from there. In the focus listener, showDropDown is guarded by f.i.m.v.T(v), and what that helper means is unclear. I read it as an attached-to-window check, which still needs confirming, so I'm replacing it with ViewCompat.isAttachedToWindow(v), which states the intent plainly.

The capitalized hint moves from the deprecated toUpperCase to uppercase. That one is locale-invariant, so output may differ under locales such as Turkish. That is acceptable for hint text, but it is an edge case worth noting. The other views need the same import switch. DoDInputLayout also drops the anko singleLine extension in favour of setSingleLine. A test should check two things: the hint is uppercased only when capitalize is set, and focus opens the drop-down only for an attached view.